The sprite-id tables in CCNumActTBL that hold digit and separator glyphs have opaque names (tablePb, tableDc, tableCc). These names say nothing about what the tables draw, so every caller in the info bar, the mode widgets, the help screen, the jewels and the tests reads as guesswork. Give these tables descriptive names that say which glyph set each one holds. All uses should keep drawing exactly the same sprites at the same positions.

CCNumActTBL exposes three static arrays with meaningless suffixes. tablePb holds 165 to 175 followed by 217 and 218, thirteen entries. The info bar passes it to CCPUB.ShowNum for the score and stage numbers, and it writes entry 11 between the world number and stageIndex+1. tableDc (176 to 186) is the smaller digit set used for task and fall counters and jewel spark indexes, and its entry 10 is drawn between the current and target counts. tableCc (187 to 197) is only used in CCMode_Time for the seconds readout. I'm renaming them numberSprites, smallDigits and secondsDigits. They say what each table draws, and they are readable next to the already descriptive digitSprites and timeNumTBL.

I'm not adding aliases or keeping the old names as deprecated fields. These are plain public static final arrays inside the project, so a straight rename at every reference is cleaner than carrying two names for the same data. The contents and indices stay the same, so entries 10, 11, 12 and 6 keep resolving to the same ids. The comment in the info bar also now says "world number" instead of "level number" to match what it sits between.

Beyond this file, the references to update are in CCMode_Score, CCMode_Clone, CCMode_Scr, CCExec_Help, CCJewels, CCMode_Time, CCMode_Fall, CCMode_Task and the CCNamesSlipsTest assertion. I still need to search the rest of the project for stray uses before compiling. The existing test should keep checking that the fall widget draws smallDigits[10]. Because the rename changes no values, a compile plus the current tests should confirm the sprite ids drawn are unchanged.